Comments in the BannerDispatchTask test class refer to things by number ("Jobs 6 to 8", "Job 9"). Those numbers point at no list anyone can see in the code, so a reader cannot tell what they mean, and they go stale whenever tests move. The comments should name the groups they introduce, so the file reads on its own.

The class KDoc says it covers "each job of BannerDispatchTask, then the branches the jobs rest on". Further down, the section comments start with "Jobs 6 to 8" above the local HttpServer fixture that records X-App and the body, and with "Job 9" above the ProxyApiRegistrar fixture that captures what Dart receives. The numbering probably once matched some ordering of the task's responsibilities, but nothing in the file defines it. Renumbering would keep the same fragility. Naming each section by what it exercises holds up better: the quick-login kinds for the server section and the WebView callbacks for the registrar section. It also matches what the fixtures visibly do. The KDoc's "job" wording should become "kind" so the vocabulary stays consistent.

This touches comments only, with no change to fixtures, assertions or test names. I still need to check that no other comment in the file uses the "Job N" numbering, and nothing new needs testing. The suite should simply run unchanged.